The create-ticket and use-ticket calls in YanBaoService never actually send their parameters. Both methods fill a params map with values such as pwd, source and imei, and then query the bare CREATE_TICKET_URL or USE_TICKET_URL. The remote service therefore gets none of the caller's data. Both requests need to carry their parameters, properly encoded, so that tickets are created and used for the right device and password. If encoding fails, it should be reported as a clear platform error.

Right now both ticket methods build a params map, putting pwd, source, imei and whatever else comes before it. Then they ignore that map. LenovoHttpClientFactory.createHttpClientInstanceByUrl and httpClient.query both get the constant URL with only header.getHederaMap(), so the map is dead and the service is called without its inputs. The fix is to turn the map into a query string on the URL before the client is built. StringUtils.getParameterUrl(params, CREATE_TICKET_URL) and its USE_TICKET_URL counterpart already do that. The resulting url then goes to both the factory and query(), so the client is chosen from the same URL that is requested. I am not adding request bodies or switching to POST, because query() looks like the GET-style path the rest of the class uses. Appending parameters fits it with the least disruption.

getParameterUrl can throw UnsupportedEncodingException. I convert that into MatrixException with ExcepFactor.E_UNSUPPORTED_ENCODING before the HTTP try block, so the existing HttpclientException handling stays as it is. I need to check that the UnsupportedEncodingException import and that ExcepFactor constant exist. Optional values such as imei and source are only added when present, so they must simply be left out of the URL, not sent empty. A test should confirm that the requested URL contains each encoded parameter, including a pwd with special characters. It should also confirm that a missing imei is left out of the query string.